The screen-content lambda that draws several screens (the join-code field, the step row, the profile and action buttons, the title/body editor, the leaderboard row, the announcement row and the chat-settings panel) does not line up with the types and helpers it calls. Its local declarations, class names and helper calls disagree with what those helpers return and accept. Its text fields also receive a flat colour and a plain text style where a corner shape and field colours belong. The lambda should build against the current types, and its text fields should get the theme's small rounded corners and proper field colours. Announcements should show their link and button text.

Right now this Function3 declares many locals with types that do not match what they hold. ComposerDefaults.V is held as a UserChangeCallback. The Composables.a marker is typed InitValueHolder. The painter from rememberImageOrVector is an ImagePainter, and scope.a and PaddingHelpers.d results are declared as Modifier. Beyond that, it builds StateActionLambda and Shadow, and it casts captured values to FlowStep, RankedEntry and ActionNotice. Every one of these names has to agree with the classes the rest of the project now uses, or the file will not build. So I am retyping each local to what the call actually returns: EmptyMarker, ScalablePainter, np1, HorizontalBias, kb1, w23 and lp2. I am also switching to ActionInvoker, SpacedArrangement, GameMode, LeaderboardRow and Announcement. Some of these short names are unclear, but they are what the callees produce, so I follow them and do not invent wrappers.

The real behavioural problem is in the two text fields, the code field and the title editor. Each passes ColorPalette.o, a single Color2, in a slot that expects a field shape. Next to it, the style argument comes from ItemProvider.defaultTextStyle or ComposeHelpers.k0. I am replacing the colour with rp2.a(ComposeHelpers.cornerExtraSmallShape, composer), which gives the extra-small corner shape that material text fields use. In the code field and chat panel, the style argument will instead come from ItemProvider.textFieldColors(composer). I considered keeping a palette constant and only correcting the type. But a hard-coded colour would not follow the theme, and the shape has to be read from the composer anyway. In the title editor the textStyle local is declared outside the shown region, so I still need to check that it already comes from the same helper.

The announcement case reads its fields by opaque letters, d and e. With Announcement, the checks become notice.url and notice.buttonText. The logic itself stays the same: a non-blank url shows the action button plus a close button, each branch keeping its own a0 group key. A blank button text falls back to "View" or the Persian label, chosen by Flags.a. The chat-settings case calls LobbyScreens.f and LobbyScreens.o, which become showLevelPicker and showMembershipToggle with the same arguments and flags.

In the column case, rememberModifier now receives a SpacedArrangement. I am casting it to VerticalArrangement so the column overload is chosen. The row case passes SpacedArrangement to RowLayouts.a without a cast, which probably resolves on its own. Both keep the 8.0F spacing and the new Errors(0) alignment.

Edge cases are mostly about keeping the remember pattern intact. The callbacks are created when composer.O() returns the empty marker (the title and body setters also when composer.f reports their state changed), and are then stored with j0. Retyping `empty` must not turn that identity check into anything else. The ActionInvoker ids 19, 20, 23 and 26 stay as they are, because they select behaviour. A few comments still say StateActionLambda or notice.e, and I should bring them in line. The leaderboard sizing still keys on entry.a == 1, with rank 1 larger.

Other things to look at: the callees' signatures, mainly the text field composable's parameter order, so that the shape lands where the colour used to go. A test should confirm that the file compiles. It should then render the code field and title editor and check that they use the extra-small corner shape. For the announcement, it should cover both branches, a blank and non-blank url, and the button-label fallback when buttonText is blank. It should also check that the remembered callbacks are created once and reused on recomposition.